In debug mode, the message built by an applet exception ends by repeating the caller's message right after the line number, and the parenthesis opened before the exception details is never closed. The debug message should read cleanly, with the detail section properly closed, so that diagnostics are easy to read.

Today the constructor that takes an exception and a message has three branches. When ConstantesPropriedades.MODO_DEBUG is on and ex is not null, it builds msg from the message, then " em (", the exception class name, its message, and the class, method and line number of the first stack frame. It then appends msg a second time, so the text is duplicated and the "(" is left open. The non-debug branch already ends with ")", and the debug branch should follow that pattern.

The smallest fix is to replace the trailing repeated msg with ")". That leaves the rest of the debug format unchanged. The branch still reads getStackTrace()[0] without checking for an empty array. I am not touching that here, but it probably needs a look. A test with debug mode on should check that the message appears exactly once and that the text ends with ")" right after the line number.